The admin event test only posts an entry with a single photo on a device whose clock agrees with Jakarta. Admins pick dates and attach photos from phones in other time zones, and they often add more than one photo. A date should be stored exactly as picked even when the device's "today" is a different day from Jakarta's, and every photo picked should be kept and served. Neither is checked today, so a regression in either would go unnoticed. I want the post-list-edit-delete test to cover both cases without affecting other tests.

Right now eventIsPostedListedEditedAndDeleted types the title, description and content, opens the date field, sets the DatePickerDialog to 2027, month index 7, day 17, chooses the tab's category, picks one photo and saves. It then checks that the stored event has the lowercase category, a tanggal of "17/08/2027", and that images[0] serves the PNG bytes. Every step runs in whatever default zone the JVM has, and only one file goes through the upload button. A date shifted by a zone conversion, or a second pick replacing the first, would both pass.

For the date, I want a device zone that is on another calendar day from Jakarta whenever the test runs, not only at certain hours. Jakarta is UTC+7. I check Jakarta's current hour. If it is before noon, I use GMT-05:00, which is twelve hours behind, so it is still the previous day there. Otherwise I use GMT+19:00, twelve hours ahead, which is already the next day. A twelve-hour gap on the correct side changes the date at every hour, including the minutes just before noon. I set the default just before clicking etTanggalLahirEvent, so the picker and anything that formats the chosen date afterwards run in that zone. The existing "17/08/2027" assertion then shows whether the picked day survives.

Changing TimeZone.setDefault affects the whole JVM, so I have to undo it. I store the zone in a field when the test instance is created, before any change, and restore it in an @After method. The restore runs even if an assertion fails, so later tests in the same process are not left on a strange zone.

For photos, I press btnUploadFoto a second time and pick a second temp file, foto2.png, before saving. Then I assert that the images array has exactly two entries and that the second entry serves the PNG. This catches a second pick that overwrites the first, and also a second upload that is stored but not served. The class comment should say the entry is posted with two photos picked one after the other. The edit and delete steps stay as they are.